The image loading helper is still called `ImageLoader2`. The "2" suffix doesn't mean anything, since there is no separate loader it competes with. Every activity and adapter that loads backgrounds, logos, posters or backdrops should refer to it by a plain, clear name. Image loading behaviour must stay exactly the same.

In this activity, the background image and the logo both go through `ImageLoader2.instance.with(this).load(...)`. The logo request sets `R.drawable.logo` as both placeholder and error image, and an empty URL skips the request entirely. The only problem is the class name. This is a rename, so I change the import and the two call sites to `ImageLoader`. The empty-URL checks, the resource IDs and the `into` targets stay as they are.

The same reference sits in several other activities and adapters: series, movie stream, EPG, login, the backdrop slideshow task, episode, category, series and movie adapters. They all need updating at the same time, or the build breaks. Most of them use `instance`, but the login screen goes through `provider`, and I keep that accessor as it is. I still need to check that the class itself is renamed and that no other references remain, including in further files. The build compiling is the main check. A quick run that backgrounds and logos still load, with the bundled logo as fallback, confirms nothing else changed.